The generated view-binding classes across feature modules, such as the revival deviation view in loan detail and the voucher and location pinpoint screens, look up every child view through a helper with an opaque name in app.util. Anyone reading or debugging a binding cannot tell what that lookup does without opening the helper. The helper should be reachable under a descriptive, self-explaining name from app.util, and every binding should use that name. The aim is readability and easier maintenance only. How each binding finds its views, and what it does when a view is missing, must stay exactly as it is.

Every binding class, ViewRevivalDeviationBinding among them, follows the same pattern. Inside a labelled block named missingId, it sets id to a resource such as R.id.group_admin or R.id.tv_total_deviation_amount. It then calls b_2.r(rootView, id), casts the result to the expected type such as Group or TextView, and breaks out of the block if the result is null. Optional views, like those in the location pinpoint binding, are looked up the same way with no null check. The helper class b_2 and its method r say nothing about their purpose, so the name is the whole problem. In use it takes a root view and an id and returns the matching descendant or null, which is a recursive find-by-id.

I want to point these call sites at a clearly named entry point, AppUtils.findViewByIdRecursive, in the same package app.util. The alternative the code suggests is to drop the helper and call rootView.findViewById directly. That would quietly change behaviour wherever the helper's traversal differs from the framework's lookup. I have not confirmed they match, so I keep the same helper semantics and change only the name the bindings refer to. I also keep the per-field structure untouched: the cast, the null check and the break to missingId. That way the error path still names the missing view through id.

Edge cases come from what the helper returns. It must return null for an absent view exactly as before, or the required-view checks stop firing and bind() no longer fails as expected. Optional fields marked Nullable depend on that too. The casts are unchecked at compile time, so the method's return type needs to stay assignable to View, the same as b_2.r.

Every binding that imports app.util.b_2 needs its import and calls updated: the loan detail one, ActivityCampaignBinding, ActivityVoucherListBinding, FragmentLocationPinpointBinding, and probably more across modules. The old name must not linger anywhere, or a module stops compiling once b_2 goes away. I also need to make sure AppUtils exists in app.util with findViewByIdRecursive as a public static method. Whether b_2 is removed or kept as a delegating alias still needs a look, depending on whether other code calls it. A project-wide search for b_2 settles that.

A test should inflate one of these layouts, run bind(), and check that every required field is non-null. It should also check that a root missing one required id makes bind() throw, with a message naming that id's resource. An optional view that is absent should leave its field null without throwing. A direct unit test of findViewByIdRecursive on a small nested hierarchy should cover a deep hit, the root itself if the old helper matched it, and a miss returning null.